In the hot-sight card adapter, the card index text is shrunk by 1dp on screens below 300 dpi. The call passes a bare 0 as its size unit, and the only clue to that meaning is a nearby comment. The unit should be named in the code so readers and future editors cannot misread the call. The behaviour must not change.

When the card index view's display density is under 300 dpi, HotSightCardAdapter calls setTextSize(0, getTextSize() - dp2Px(1.0f)). The 0 is the pixel unit. That pairing is correct, because getTextSize() returns pixels and dp2Px also yields pixels, but the code depends on the comment to say so. If someone later "fixes" the 0 to a dp or sp unit, or drops the unit argument, the shrink would be scaled a second time. I will replace the literal with TypedValue.COMPLEX_UNIT_PX, which has the value 0, and add the android.util.TypedValue import. The other resolvers get the same treatment in this change, and a literal LinearLayout orientation becomes LinearLayout.HORIZONTAL, so the convention stays consistent.

I am not switching to the single-argument setTextSize overload, because that overload treats its value as sp and would change the rendered size. The comment about unit 0 can stay, since it is still accurate. Because the constant equals 0, a test only needs to confirm that a card on a sub-300-dpi display still ends up exactly 1dp smaller in pixels, and that the text size is unchanged at 300 dpi or above.